The Robolectric UI tests use two different verbs to press a view: `tap(...)` in some places and `click(...)` in others. Both appear in the same test, sometimes on adjacent lines, as in the truck detail test where a tap opens a dialog and a click closes it. SupplyBillDetailActivityTest even imports its own static `tap` from SupplyTests. This makes tests harder to read and maintain, because a reader has to wonder whether the two behave differently. I want every test to press views the same way, through the shared `click` on the test support base. I also want leftover stray blank lines removed.

TrucksTest presses views with two helpers that are visibly different. `tap(list.findViewById(R.id.tv_add_driver))` sits alongside `click(((ViewGroup) dialog().findViewById(android.R.id.content)).getChildAt(0))` and `click(dialog().findViewById(R.id.tv_dialog_left))`. TrucksTest, DriversTest and AddDriverActivityTest inherit from FleetTestSupport. SupplyBillDetailActivityTest inherits from AppTestSupport and pulls `tap` from SupplyTests by static import. The same gesture has two names, and nothing in these tests depends on a difference between them. Every tap is followed by an assertion on the resulting activity, dialog or toast, or by a further press on the dialog it opened, just as every click is.

I'm settling on `click` because it is already what the tests call on dialog buttons and rows. It is also the inherited support method, so it needs no static import. Keeping `tap` everywhere instead would mean pulling in the SupplyTests helper or adding a duplicate to the base class. I'm not adding a new helper. I'm just replacing every `tap(` call with `click(` in these files. I still need to check that `click` on FleetTestSupport and AppTestSupport is at least as strong as `tap` was. If `tap` also idled the main looper or flushed pending work after the click, I have to make sure `click` does the same. Otherwise assertions like `next(AddBusActivity.class)`, `lastToast()` equal to "删除成功!", or `bus.isFinishing()` could run too early. In SupplyBillDetailActivityTest I drop the static import of `SupplyTests.tap`, but keep `row`, `rows`, `shown` and `text`.

The same test also has an `@After` method, `realClock`, that calls `RxJavaPlugins.reset()`. Removing it, along with its `After` and `RxJavaPlugins` imports, is only sound if the reset already happens elsewhere, probably in the shared support class. I need to confirm that before removing it, so scheduler overrides don't leak between tests. Whether `tap` in SupplyTests stays depends on other callers I'll check. The remaining edits are cosmetic: I'll delete the extra blank lines after the class declarations in TrucksTest, DriversTest and AddDriverActivityTest.

No new test is needed. The existing suites are the check: each former tap site still has to produce the same result. That means the bind dialog listing two drivers, the re-submit path opening AddBusActivity with "苏A10002", the validation toasts in AddDriverActivityTest appearing in order, and the bus-choice flow in the supply detail test ending with "冀D45678  孙七". If any of those break, `click` is missing something `tap` did.